The ad profile factory no longer builds against the profile class. The banner and interstitial factory methods still assign to old per-network locale fields, a prefs-key field, an interstitial ratio field and an interstitial enabled flag that the profile no longer has under those names. Both factories must set the same locale filters, rates and flags as before, using the profile's current fields. The banner profile also needs to reach the Locale_16 and Locale_83 filters. Loading stored ad ids from preferences must keep using the same per-profile file name, so existing ids are still found.

Right now the banner and interstitial factories in Ad fill an Adprofit with network rates and per-network locale filters. Each filter is either "*" or "ja_JP", and they are written to fields named keyAb, keyAi, keyAC and so on. The interstitial factory also sets interstitialRatio and interstitialAds.interstitialEnabled. Both id-loading paths, for banner and for interstitial, open the SharedPreferences file "adprofitc" plus iAdprofit.prefsKey. On Adprofit the locale filters are now called localeAdNN. The preferences suffix is adNote, the interstitial flag is awaitingLoad, and the ratio I have been writing is mopub79FillRate. None of the old names resolve any more.

The fix is to point every assignment at the field that now holds the same meaning and keep each value exactly as it is. Each keyXx matches one localeAdNN, and that localeAdNN feeds a "Locale_NN" entry in Adprofit's localeMap. The values carry the behaviour, so they must be copied over unchanged. Most old "ja_JP" fields become "ja_JP" locale fields. The one easy to get wrong is keyAf, which stays "*" as localeAd22 even though it sits among the "ja_JP" lines. The banner list has three locale entries that the interstitial list lacks, localeAd80, localeAd81 and localeAd82, and each profile has its own set of "ja_JP" fields. I keep both lists as they are and do not merge them.

Two of the fields the banner factory needs are not reachable today. localeAd83 is private on Adprofit, and Locale_16 is filled from a private field called lastTag2. So in Adprofit I make localeAd83 public and rename lastTag2 to a public localeAd16, which the localeMap put for "Locale_16" then reads. That name follows the localeAdNN pattern, and Ad can set it to "ja_JP". I could add setters for just these two instead, but every other filter is a public field assigned directly. A setter for two of them would only make the factory harder to read. normalizeKey becomes public in the same pass. I probably need to confirm which callers outside Adprofit rely on that.

The order in the banner factory matters. onStartCalcPercentage runs synchronously during construction and reads the stored id list keyed by the profile's preference suffix. That means the callback has to be assigned first and adNote has to be set already. I am only renaming, so that order stays the same, and I update the comment to name adNote. Both preference lookups keep the "adprofitc" prefix and the "app-params-ad-id-banner" and "app-params-ad-id-interstitial" keys. What changes is only which field supplies the suffix. If adNote did not hold what prefsKey used to hold, saved ids would stop being found, so that equivalence still needs a check in Adprofit.

For the interstitial profile, isOrigin now goes into interstitialAds.awaitingLoad. The meaning I want to record is that the first interstitial to load is shown, so I rewrite the javadoc to say that and no longer describe an "enabled" switch. The 60000 ms timeout and displayType of -1 stay as they are. mopub79FillRate takes the 0.0f that interstitialRatio received. I should still check that this is the rate the old name referred to.

A test should build a banner profile and assert the localeMap values, especially "Locale_16" and "Locale_83", plus one "*" and one "ja_JP" entry such as Locale_22 and Locale_11. It should build interstitial profiles with true and false and check that awaitingLoad matches, and that timeoutMillis is 60000. It should also seed a preferences file named "adprofitc" plus adNote and confirm the banner callback reads its ids during construction.